On the template list screen, tapping the close icon in the top-right corner does nothing. The back arrow already leaves the list. The close icon should leave it too, so users are not stuck on a screen whose exit control looks broken.

The click router's branch for TemplateListActivity calls finish() only when the view id is 2131296491, which is probably the back arrow. Taps on R.id.iv_right fall past that check. That branch has no finish for them, so the close icon has no effect. The cleanest fix is to widen that one condition so either id finishes the activity, with a short comment saying both controls leave the list. I prefer this over a separate listener in the activity because all the other clicks for this screen already go through the router. Anything after the check that handles other ids stays as it is.

In the fragment test, the intent opened for the template list is already captured. I'll build TemplateListActivity from that intent with Robolectric, click iv_right, and assert isFinishing(). That pins down that the close icon actually exits, not just that the screen opens.